The home, following and trending feeds merge freshly fetched posts with the ones already held by adding into the list that comes back from the data layer. That relies on the response handing over a list the view model may change. It should build its own list for each merge, so the data layer can return plain read-only lists.

In each of the three listeners in MainVM, for getFollowingPostList, getPostList and getTrendingVideoList, `data` is either `resource.data` itself or a fresh empty list when that is null. `addAll` then appends the current `postDOList` or `trendingList` value to it. The comment in the following branch already says the fetched list is the one being mutated and the held list is left alone. So the code depends on `resource.data` being mutable, and it changes whatever object the response carries. If the data layer's result type moves to a read-only `List`, which the other files in this change probably do, `addAll` no longer compiles. Even if it still compiled, mutating a shared response list is fragile.

I will wrap the value in `toMutableList()` in all three places. That gives a private copy whether the source is null, empty or populated. The merge order stays the same: fetched items first, then the existing ones. Casting to `MutableList` would be the other option, but it would fail at runtime on truly immutable lists. A test should check that after a fetch the merged size equals fetched plus held, with fetched items first, and that the response's own list is left unchanged.